Sharing to Facebook from the share options screen is broken: it calls into the Facebook SDK through methods that do not match the SDK's public share API. Sharing should open the Facebook share dialog with the item's link and description again.

Today shareToFacebook reads the content's Facebook params and passes them to com.facebook.share.widget.a_2.u. It builds the content with a b_2.b_3 builder whose methods l, k, j, e and i are unclear names. None of these are the SDK's documented share classes or setters, so the call probably does not resolve against the SDK we build with. The fix is to call ShareDialog.show with a ShareLinkContent.Builder and finish with build(). The same kind of cleanup is happening in other classes, such as the Gson and SVG calls.

The link content in the served SDK has no picture or name setters. So the "picture" and "name" params can no longer be sent. I'll use "description" as the quote and keep "link" as the content URL, and leave a comment saying why the other two are gone. A missing "link" still reaches Uri.parse as before, so that edge case is unchanged. A test should check that the dialog gets the link as its content URL and the description as its quote.